LoadEffectAction types its images source as the broad Store type, but it uses that source as something that selects pages. Store is meant to mean only a feature's store that components hold and hand on. The action should declare the narrower type it actually depends on, so its dependency is clear and type-checked.

The constructor takes the source as pb, typed Store, and keeps it in the public final field imagesSource next to kind and output. Store is now an empty interface for components that only hold a store and pass it along. Any member the action's body reads on imagesSource therefore has to come from a more specific type. The action probably reads page-selection state from it, so PageSelector is the right declared type for both the field and the constructor parameter. I could keep Store and cast where it is used, or add members to Store. A cast only hides the real dependency, and adding members would undo the point of keeping Store as a bare handle. Elsewhere, SuspendActionLambda's kind 14 gets the same kind of narrowing, from Store to PagerState.

Every place that builds a LoadEffectAction now has to pass a PageSelector, and I still need to check those call sites. I also need to check that nothing reads imagesSource expecting a Store. The super(2, es) call and the kind handling stay as they are. A test should build the action with a PageSelector and confirm that running it for a given kind reads from that source and writes to output as it did before.